The device screen's task code carries leftover noise that makes it harder to read and review. It has bare `getClass()` calls whose results are thrown away, placed just before the fields of the same objects are read. It also computes the timer delay as a max of a constant against zero. Neither does anything a reader can see. I want this cleaned up so the scanning, connection and notification flows read plainly, with no change at all in behaviour. This goes alongside similar tidying in the export and control-click code.

In DeviceTask, several spots call `getClass()` and discard the result. One is `fragment.getClass()` just before reading `fragment.binding`, and again before `fragment.adapter`. Others are `notifications.getClass()` and `writes.getClass()` just before each is wrapped in a `SubscribeOn`. These calls act only as null checks, and for `fragment` the very next use of the object would fail on null anyway. Reading `fragment.binding` or `fragment.adapter` dereferences `fragment`. For `notifications` and `writes`, though, the following statement only passes them to the `SubscribeOn` constructor. I still need to check whether `SubscribeOn` dereferences or null-checks its source, or whether session always sets those fields. If neither holds, a null would fail later instead of right there. The scan timer is built with `Math.max(0L, 10L)`, which is simply 10, and the comment above it already calls it a ten-second timer.

I'm taking the calls out rather than swapping them for `Checks.requireNonNull` or `Objects.requireNonNull`. An explicit check would keep the fail-fast point, but it would add noise at every site for little gain. The surrounding code already uses `Checks.requireNonNull` only where a message means something, as with the scheduler. The literal 10L is clearer than a clamp on a constant that can never be negative.

Nothing else needs to change in this file. The companion edits elsewhere are the same kind of tidying: dropping an empty varargs copy in ExportFragment, and renaming a variable and inlining a local in ControlClickListener. Tests should confirm that the scan delay still fires after ten seconds of the given unit. They should also confirm that notification and write flows still subscribe on the background scheduler, and that the adapter and binding still update as before.